The header interceptors in ApiClient read the auth token by going straight to a `token` property on SpUtils. Token access on SpUtils is moving to an accessor-based API, and direct property reads will no longer compile or no longer be the supported path. Every request type (standard, stream, video, translate, realtime) must keep attaching the current token to outgoing requests as before.

Right now each of the five interceptor factories in ApiClient (createHeaderInterceptor, createStreamHeaderInterceptor, createVideoHeaderInterceptor, createTranslateHeaderInterceptor and createRealtimeHeaderInterceptor) captures the token inside the interceptor lambda with `SpUtils.token`. Because that read happens inside the lambda, it runs per request and always gets the stored value current at that moment. The change elsewhere reshapes SpUtils so the token is read through a `getToken()` call, so these call sites have to follow. I keep the read inside the lambda rather than hoisting it into the factory. Hoisting would freeze the token at client build time and break login and logout mid-session.

The swap is mechanical. I use the same accessor at all five sites and touch nothing else in the builders, so header names and their order stay as they are. I still need to check that `getToken()` returns the same nullability and empty-string behaviour as the old property. The code after each read probably branches on whether the token is present. Other callers of `SpUtils.token` outside this file probably need the same update. A test should confirm that each client sends the current token and picks up a changed token on the next request.